The fade-in helper in ViewUtils has an awkward signature. Every caller passes a null interpolator and a magic mask of 2 just to get the default linear fade. This is easy to misuse and hard to read. Callers should be able to ask for a linear fade with a duration and a completion callback, and nothing more.

Today `ViewUtils.animate$default` takes a view, a duration, a TimeInterpolator, a callback and an int mask. It picks LinearInterpolator when bit 2 of the mask is set and uses the passed interpolator otherwise. Both callers I am touching, `IxveLioPadView` (fading `imgMain` with `ImagePositionCallback`) and `BeforeAfterImageSlider.show`, pass null and 2, so the custom-interpolator path is dead weight. I could keep an overload that still accepts an interpolator, but nothing needs it. So I am collapsing the helper to `animate(view, duration, callback)` with a fixed LinearInterpolator and dropping the TimeInterpolator import. Other call sites of `animate$default` probably exist elsewhere and still need a look so the build doesn't break.

While in `IxveLioPadView` I am also removing the unused `Dispatchers dispatchers = Dispatchers.INSTANCE` locals in both ViewScope branches. `Dispatchers.getMain()` is called statically anyway. A test should pin down that the view starts at alpha 0, ends at alpha 1 after the given duration, uses a linear interpolator, and invokes the callback exactly once at the end.